The test confirmingAnEmailRegistersAutoDeposit opens the auto-deposit screen through a shortcut helper. It never checks that a signed-in user can actually get there from the main screen. It should reach the screen the way a user does: the "+" menu, then Interac, then Auto-deposit.

Right now the test calls autoDeposits("jordan.lee@example.com") to get a TorviDexActivity. That helper probably starts the activity directly with a stubbed email. If so, a broken entry in the main screen's "+" menu would go unnoticed, even though that menu is the path users take. I want the test to sign in and build MainActivity through its factory intent on the MORE tab. Then it taps the view with id plus (checked as usable first), taps the row labelled dashboard_quick_access_email_label, taps manage_torvidex_nav_row_header, and starts whatever intent MainActivity fires next.

I am changing only this test and leaving the shared helper alone, because other tests may still want the quick route. The walk through the menu has to keep the existing precondition. I assert that the list already shows jordan.lee@example.com before adding a contact, which replaces the argument the helper took. The rest of the test, adding and confirming the email, stays as it is.